The request/response handler subclasses name the parameters of the same overridden methods differently from one another. The second argument of buildSubRequest is called url, request, token or sessionCookie depending on the class. The other overrides vary just as much: rp, x, pXmlParser, element, statusCode, responseData, pConnectionStatus and ev. This makes the handlers hard to compare side by side and makes it easy to misread what an argument holds. The add-work-order handler in particular suggests its second argument is a URL. Every handler should use one consistent, descriptive set of parameter names, with no change in behaviour.

Every handler overrides the same hooks: buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError, getResponseEvent, updateCache, postProcessing, and in one case processRequestAndResponse. The signatures match, but each class names the parameters its own way. In the add-work-order handler the second argument of buildSubRequest is called url, and a comment has to explain that it is unused because the endpoint always comes from getUrl(URL_PATH). Other handlers call that same slot request, token or sessionCookie. The XML hook receives rp, x, xmlReader or pXmlParser, and element, pTreatedElement or childElement. The status triple appears as statusCode/code/message, responseData/errorCode/errorMessage, status/responseCode/responseMesage, or pConnectionStatus/pStatus/pError. The event argument is ev or event.

The classes follow no shared naming convention. Nothing is broken at runtime, since Java overriding ignores parameter names. The cost is readability. A name like url or responseData tells the next reader something false about the value, and pStatus sitting next to pConnectionStatus invites confusion about which one is the error code.

I'll use one vocabulary everywhere. For buildSubRequest that is requestContext, tokenId, dto and id. The XML hook gets xmlProcessor and childElement. The status trio becomes status, errorCode and errorMessage, and the event argument becomes responseEvent. I prefer childElement because the error strings these methods return already say "childElement is null", so the name and the message will agree. tokenId fits the slot better than the alternatives, though I should confirm it matches the abstract declaration in the base handler, which probably already uses these names. An alternative would be to leave the names alone and add comments, but that keeps the misleading url name in place. A rename is purely mechanical and carries less risk.

This is local renaming inside method bodies, so I have to update every use consistently. In the add-work-order handler that covers the null and name checks on childElement, the call to XmlParsingUtil.parseWorkOrder, the isNetworkError(errorCode) check, the final getResponseEvent call, postProcessing's super call and status check, and the cast in updateCache. The comment about the unused url parameter no longer applies once the name is tokenId. I'll reduce it to the note that the endpoint is always URL_PATH resolved through getUrl. The other handlers need the same treatment. Where Javadoc @param tags name the old parameters, as in the form-list handler, the tags must follow the rename, or the docs will point at parameters that no longer exist.

One edge case is local variables that might shadow a new parameter name. For example, the form-list handler already has a local loop variable called element, while its parameter is childElement. I need to check that no renamed parameter collides with an existing local or field in any of these classes. Any message strings stay exactly as they are, because changing them would change observable output.

Since behaviour must not change, the main check is that everything compiles and the existing tests for these handlers still pass. If I add a test, it should pin down that the add-work-order handler still sets the request URL from getUrl(URL_PATH) whatever the tokenId argument holds. It should also check that a null or misnamed child element still yields a WorkOrderBackendResponseEvent with status 2 and code 16. Finally, a network-error code should still send the work order down the cache path, while other errors still produce the plain error event.